Preference writes across the app go through numbered SpUtils variants such as putInt2, putLong2, putString2, putString3 and putBoolean2. The numbers say nothing about behaviour and make call sites hard to read. Callers should use the plain put method for each type while keeping the stored values the same.

Right now JoinClassManager clears the "downloadEN" flag with SpUtils.getDefault().putInt2("downloadEN", 0) on both the success path and the failure path of the classroom fetch. CourseTransActivity sets that flag to 1 before it starts an AI download. Other callers store "wd_show", the host URLs, "STATIC_URL", "updateTime" and the first-launch flag through the same kind of numbered variant. I am moving every caller to the plain overload for its type: putInt, putLong, putString and putBoolean. DeviceIdUtils passes a third boolean argument, so it needs a putString that accepts that argument. The numbered names are probably thin wrappers, but I still need to check that each plain overload writes with the same semantics, in particular whether it commits or applies. The flag reset relies on that.

Because the JoinClassManager change touches both callbacks, the reset still runs whether the fetch succeeds or fails. I will update every caller together, including the Splash test, so nothing is left on the old names. That includes the files I am not editing here. A test should confirm that "downloadEN" reads 0 after both onClassroomReady and onGetClassroomFailed. It should also confirm that the host URLs saved by saveHosts can still be read back through getString.